The codebase still refers to Compose's composable-lambda wrapper by the opaque name `fz1`. This happens in dispatch lambdas, sheet helpers, rank UI, layout layers, activities and cache entries. A reader cannot tell that these values are composable lambdas, so call sites like the case-22 sheet dispatch are hard to follow. Every reference should use the real `ComposableLambda` name from the Compose runtime, and behaviour should stay exactly as it is.

In `DispatchLambda4`, case 4 casts `obj4` to `fz1`. Case 22 casts `obj3` to `fz1` and passes it with the `SheetState` into `BigIntValue.Sheet`. The case-22 constructor also takes an `fz1`. Across the project, `fz1` is built with a block, a key and a boolean, like `fz1(content, 1845630800, true)`, and it is returned by `vb9.Z(key, block, composer)`. That is the Compose runtime's composable lambda, so the fix is to reference `androidx.compose.runtime.internal.ComposableLambda` directly. I considered keeping a local alias type, but a second name for the same class would keep the confusion. Importing the runtime class and replacing every `fz1` is clearer.

Here I add the import and retype the case 4 and case 22 locals and the constructor parameter. The casts must change together with the declared types, or the file won't compile. Every other file that declares or builds `fz1` has to switch at the same time, including `RankUiKt`, `ScrollableContentLayer`, `ComposableContentLambda2`, `SlotEntry`, `TypedKey` and the Kotlin activity and top-level val. A leftover `import unnamed.fz1` would break the build. Behaviour is unchanged. A test should build the project and check that the sheet dispatch (case 22) and case 4 still render as before.